Each of the three show methods in CustomDialogUtil has its own copy of the "close the current dialog if it is showing" check before building a new loading dialog. I want that close-before-show logic kept in one place, so any later fix to how dialogs are closed applies to every show path at once.

Right now show(Context), show(Context, boolean) and showDialog(Context, boolean, String) each open with the same check: if alertDialog is non-null and isShowing(), call alertDialog.dismiss(), then build a fresh dialog through DialogFactory.LoginDialogBuilder. That is the same logic written out three times. The class already has a dismiss() method for callers to close the dialog, so the simplest fix is to have each show method call it instead of repeating the check. I prefer this to adding yet another private helper, because a second close path would drift from the public one.

Before switching, I need to check that dismiss() guards against a null alertDialog and a dialog that is not showing, as the inline checks do. If it also clears the field or does extra cleanup, that now runs before every show too, which is probably fine since the field is reassigned right after. A test should show that calling any show variant twice in a row leaves only the second dialog on screen, and that a first call with no earlier dialog does not throw.